The SDK facade class in com.beltera.mcs.sdk.internal offers no way for the rest of the app to extend the host's session while the user is active in the card area. It cannot renew or resume a session after a lock, restart the SDK's background work when location settings change, or wipe the previous user's data without a Context. Callers elsewhere need these entry points. Without them, sessions lapse or stale user data lingers.

Today OnDotSdk mostly forwards events to the host through sessionListener. notifySessionUpdated calls updateHostAppSessionTime when a listener is set, and there are loadingIndicator and clearSession(Context) as well. Other code in the app apparently expects simpler, higher-level calls. One is a plain "the user is active" signal. Others are a way to ask the host for a fresh configuration, a resume after the lock, a restart of background work, and a clear that needs no Context. I add thin methods that reuse what already exists instead of duplicating logic. updateHostApp just calls notifySessionUpdated. renewSession passes the CardAppSDK.OnCardAppSessionCreationCallback to sessionListener.renewSession, and it keeps the same null guard as the other forwards. Silently doing nothing when no host listener is registered matches the existing pattern, though it means a resume without a listener never re-inits. resumeSession builds on renewSession and hands the returned configuration to CardAppSessionManager.init with the app context. updateStatus calls init and then start on SdkController. clear delegates to clearSession with MCSApplicationInstance.getAppContext().

I still need to check that the listener interface actually declares renewSession, and that calling init again on SdkController is harmless. Tests should pin down the following. With no listener, nothing is invoked. With a listener, renewSession reaches it with the same callback. resumeSession's callback initializes CardAppSessionManager with the configuration it receives. clear behaves like clearSession on the app context.